The FTP storage client's download methods pick a local target directory through an if-statement whose "given path" branch is empty and whose real work sits in the else branch. This is awkward to read and review. The logic should be stated directly, with behaviour unchanged.

Two download methods in StorageClientServiceFtp test whether targetDirectoryPath is non-null and non-empty. When it is, they do nothing. Otherwise they assign this.defaultLocalTargetDirectory. The empty then-branch makes a reader wonder whether code is missing. The fix is a plain negation of the condition. By De Morgan, "not null and length not zero" becomes "null or length zero", so the fallback assignment becomes the only branch. The null check still comes first, so the length call can never see a null. An empty string still counts as unset. The existing comment already says that if the default is also unset, later File calls fail, and that stays true.

A related cleanup in StorageGenericServiceFtp inlines a temporary lowercased bucket string into the "ftp://" prefix check. It also has no effect on behaviour. A test should pin down three cases: a null path, an empty path, and a non-empty path. The first two should resolve to the default directory, and the third should be kept as given.